The home-tab test has its own private helper that draws the activity's window into a PNG under target/screens. Now the live-room test also needs to capture the room screen after the online count updates. I don't want to copy the same bitmap-drawing code into a second test class. Screenshot capture should be one shared facility that any Robolectric test running in native graphics mode can call. The home test should keep writing its "home_tab" image exactly as before.

Today HomeTest has a private static screenshot(Activity, String). It takes the decor view, makes an ARGB_8888 bitmap at least 1×1 in size, and draws the view into it. It then creates target/screens if needed and compresses the bitmap to NAME.png. The helper only works because the test is annotated with GraphicsMode NATIVE. RoomTest's job66 is gaining a native-graphics mode and wants a "room" capture. The test-support class Host already collects shared helpers like enterRoom, idle, await and toast, so the drawing code belongs there as a public static method. The alternatives are a duplicated private copy in RoomTest or a base test class, and both fit worse with how the tests are already organised.

The move is mechanical. Host picks up the Bitmap, Canvas, FileOutputStream and OutputStream imports; it already imports File. HomeTest drops those imports along with its private method, and its job16 call becomes Host.screenshot(main, "home_tab"). The output path and file naming must stay identical so existing captures still land where expected. I'll note in the doc comment that callers need the native graphics mode, since without it the draw probably produces nothing meaningful. No new assertion is needed for the helper itself. The home test should still run and produce target/screens/home_tab.png, and the room test should produce room.png after the online-count wait.